The identity actions handler still uses the old ServiceLocator and the BusProvider singletons from the utils package. The rest of the app is moving to AppComponent for services and EventBusHolder for the event bus. This handler should do the same, so that every screen goes through one set of access points and the old ones can eventually be retired.

Today IdentityActionsHandler, once a batch of identity ids has been handled, posts an IdentityListFragment.ListUpdatedEvent through BusProvider.getInstance() and then starts a full sync through ServiceLocator.getInstance().getSyncServiceHelper(). The comment there says this happens once per batch, even when every id was skipped or the array is empty. That behaviour has to survive. Only the objects that supply the bus and the sync helper change.

I am moving it to AppComponent.getInstance().getSyncServiceHelper() and EventBusHolder.getEventBus().post(...). The same swap is going into KnownHostInfoFragment and KnownHostsListener, so the move stays consistent across screens. I am keeping the order: the list update is posted first, then the sync starts. Other parts of this file probably still use ServiceLocator, for example to get the IdentityDBAdapter or IdentityApiAdapter. Those need checking so that no reference to the old class is left behind once its import is replaced. A test should check that a single list-updated event is posted and a single full sync is started for an empty batch, for a batch where every id is skipped, and for a normal batch.